Screen and dimension helpers are called from the general-purpose MinebexUtils grab-bag across adapters, dialogs, layouts and activities. We want these display conversions to come from the dedicated display utility class, so that the general helper stops being the home for display code.

DoubleColumnAdapter sets its rightRow field to MinebexUtils.dpToPx(mActivity, 6), with MinebexUtils imported only for that call. The other call sites use the same pattern: dpToPx, dipToPx, dp2px, getScreenWidth, and formatPrice in the recommend adapter. SkuDialog already imports DisplayUtils next to MinebexUtils, so the target class is in use. That points to consolidating on DisplayUtils instead of keeping a delegating wrapper in MinebexUtils. For this file I swap the import and make rightRow call DisplayUtils.dpToPx with the same arguments, so the 6dp value should not change.

DisplayUtils needs to expose every method these callers use, with the same signatures. That includes the float overloads and the dp2px and formatPrice variants. I still need to check that part, and also look for remaining MinebexUtils references in files I haven't touched. A test should pin down that the converted pixel values match what the old helpers returned, for example 6dp and 75dp at a known density, so that layout widths and margins stay the same.